Several UI tests need to advance the main looper's clock while they wait, for example so that a pull to refresh animation can finish. Each test class currently does this its own way, with its own loops and durations. I want one shared way to do it, usable by all server-backed tests, so the waits behave the same and are not copied around.

Right now FormationScreenTest has its own waitWithClock. While the condition is false, for at most 200 rounds, it idles the main looper by 100 ms and then sleeps 20 ms. After that it falls back to waitFor(cond). WeatherListActivityTest does something similar by hand: it idles the looper for 500 ms inside the waitFor lambda. AmmeterListActivityTest calls idleFor(50 ms) directly after scrolling. That gives three styles, each with its own Looper and Duration imports. Only the formation tests can reach waitWithClock, because it is declared on FormationScreenTest.

All of these classes extend ServerTest, so I'll move a clock-advancing wait (waitClock) and a plain "run the clock for n ms" helper (runFor) into that common base. I'll still confirm that ServerTest is the right home. Then I'll delete waitWithClock, switch FormationEquipmentFragmentTest and the other callers over, and drop the unused Looper, Duration and BooleanSupplier imports. In WeatherListActivityTest I'll also pull the repeated sign-in-and-build code into a startStation3 helper. The behaviour to keep is simple. The refresh tests must still reach RefreshState.None with the new data, and the wait must still fail rather than hang if the condition never holds.